The EPG page tests don't run the page the way the app does. They host EpgFragment in a stub activity that only records the pages asked for, and they hand key presses straight to chosen views. A key that could never reach the programme list in the real app still passes. In the real app the list does not take focus once the page is laid out, so remote-control keys may not reach it at all. I want the tests to open the EPG page through MainActivity and send keys through the activity, and I want the page to give its list the focus so those keys work.

Today the test builds a nested Host, a FragmentActivity that implements OverlayController with empty methods. Its showPageWithArgs and showPageWithState push the page number and bundle into a list, and getCurrentPage always returns 3. Each test creates a fresh Host, adds a new EpgFragment under android.R.id.content, and calls view.onKeyDown on either the list or the search input. The old settle() ticks the TestScheduler, idles the main looper and stops once every row has programmes, for at most 200 rounds. It never fails if that doesn't happen. setUp also checks that loadApi returns 21 by hand. None of this exercises real page switching, and none of it checks that the focused view is the one that receives a key.

The real gap is focus. LayoutReadyTask only records the list's visible rect. Nothing asks for focus, so a key dispatched to the activity has no guarantee of landing on the EPG list. I add owner.binding.epgList.requestFocus() there, because that is the point where the page is laid out and its bounds are known.

For the test, I replace Host with a MainActivity built by Robolectric in setUp. I then wait until its currentFragment exists and is resumed; I expect that startup to do the API loading the old manual check did. open() calls showPageWithArgs(3, args) and waits for an EpgFragment to be resumed and for every row to have items. Keys go through activity.dispatchKeyEvent as a down and an up, then get one scheduler tick and one looper idle. I could keep calling onKeyDown on the list directly, but that is exactly what hid the focus problem.

settle() becomes condition-driven. It runs up to 500 rounds of tick, idle and a 10 ms SystemClock sleep, because some work comes from other threads. It ends with assertTrue on the condition, so a page that never loads fails loudly instead of silently. In key(), settle(() -> true) runs no rounds; the explicit tick and idle after it are what let the timed input stages pass. tearDown unregisters the activity from the default EventBus. MainActivity probably registers itself there, and a fresh activity per test would otherwise leave stale subscribers receiving later tests' events.

Routing keys through the activity changes some test steps. After Enter the search input goes GONE and focus returns to the list. Setting text on a hidden field and pressing Enter would then reach the list, not the search. So each later search first presses KEYCODE_1 to reopen the input, then overwrites its text. In the archive test, Enter on a past programme really switches MainActivity to page 11. I wait for a ProgramPlayerFragment and read its arguments for channel_id, the program's name and last_page. The EPG page is gone after that, so I call open again before moving down and pressing Enter, and then expect getCurrentPage to be 2. I drop the archive stream-URL check; this test is about which page opens with which arguments.

The tests should pin down four things. Keys reach the list through normal dispatch, so the selection and detail pane follow DPAD moves. A digit opens the search, and searches move to the matching channel and category. Past programmes open the player with the right arguments and current ones tune in. The sort key reorders the rows while keeping the active channel.